The number-of-decimals popup shows bare digits such as "2", with no hint of how a value will look. The group separator popup has a bare "None" row. Each row in these display-settings popups should carry a bracketed example or explanation. The decimals rows should show a sample like "2 (0.00)", and the group separator's first row should make clear that it means no separator. The stored setting for each choice must stay the same, so existing preferences keep working.

Today getStrings() returns the raw numberOfDecimalStrings array for NUMBER_OF_DECIMAL_POPUP. Its comment says the position equals the digit count, so the list shows plain digits. The group and decimal separator popups already use separate display arrays next to their value arrays, with a comment that each pair must keep the same length and order. I'll follow that same pattern. I'll add a numberOfDecimalDisplayStrings array, from "0 (0)" through "10 (0.0000000000)", and return it from getStrings(). I won't rewrite numberOfDecimalStrings itself, because it is public and other code probably reads it as the stored or parsed value. I'll change only the display label of the group separator's "None" row to "None (no separator)". The value "None" in groupSeparatorStrings stays as it is.

The main risk is that the row position is what gets stored. The display array must line up one-to-one with numberOfDecimalStrings, or picking a row saves the wrong count. I still need to check that numberOfDecimalStrings really runs from 0 to 10. The menu wiring in MainActivity does not yet open these popups. A test should open each popup from the menu and check that the saved row is marked. It should then pick a row, check the stored index, and cancel. Finally it should confirm that the converter formats with the chosen settings: 4 decimals, space grouping and a comma decimal give "1 234,5679".